In TextPageScreen's line-wrapping loop, the width available to a line beside an image is recomputed on every character. It is written inline in the loop condition, which makes the condition long and hard to read. Wrapping behaviour should stay exactly the same, just read more clearly.

Inside the outer while loop, the inner for loop accumulates textRenderer.charWidth for each character. It stops once textWidth exceeds this.textWidth minus the width of nextLine's image, or minus zero when nextLine is null. That subtraction, with its null check and getWidth call, sits in the loop condition, so it runs on every character. Neither nextLine nor this.textWidth changes inside the for loop. So the value is fixed for each line and can be worked out once beforehand.

I'll store it in a local lineWidth just before the for loop, next to where textWidth is reset to 0. I'll move the comment about the image-narrowed width onto that local. The remark about the loop overshooting by one character stays with the loop. Naming the local this way also keeps the field this.textWidth and the accumulating local textWidth apart. The comparison stays <= and the null guard is unchanged, so wrapping output should be identical. A test should pin line breaks for text beside an image and without one.